Tapping a photo or video in the stand-alone photo gallery crashes the app when the item still needs syncing and the user owns the unlocked product. The adapter assumes its host is the main screen. Outside the main screen, the tap should open the item as it is.

When a tile is tapped outside selection mode, ProfileGalleryAdapter checks `syncStatus < 2 && Products.PRODUCTS.isUnlocked()`. If that holds, it casts `context` to MainActivity and calls `syncOneMedia`. The existing comment even says any other host throws here. PhotoGalleryActivity hosts this adapter too, so an unsynced item (status -1, 0 or 1) crashes there with a ClassCastException. It only happens for users with the unlock.

The smallest correct fix is to add `context instanceof MainActivity` to that condition. Any other host then falls through to the existing branch that starts BrushResultActivity. I'd rather do this than give the gallery a sync path of its own, because the main screen owns syncing. I'm also not adding a new listener interface: the adapter already tests its host with instanceof for SelectingProjectsListener. A test should open the gallery with an unsynced media row while the product is owned, tap the tile, and assert that BrushResultActivity starts without throwing.